On the phone, adding a second own page right after the first does not work. Choosing "add page" again does not give a fresh, empty form; it seems to edit the page just created instead. Each "add page" should open a new blank form and create a separate page.

Today the OK and cancel callbacks in AddUserTopicActionMenu only post "closeRightMenu". The form fragment probably stays registered as a sub-menu, so the next visit can show the old form again. There is a second cause in ILPEbookPhoneMenu. Its createUserTopic chooses edit mode from currentTopic.isUserTopic(), and both the add option and the edit option call it. So once the new page becomes the current topic, "add page" turns into editing that page. I want to fix both. First, both callbacks call removeSubMenu(AddUserTopicActionMenu.this) after closing the right menu, so that cancel also throws the form away. Second, createUserTopic takes an edit flag, and edit mode is edit && isUserTopic(). The add option passes false; the edit option passes true, which keeps its current behaviour.

The test should use the real phone menu twice in a row, with two titles. Each time it should check that the title field starts empty, then press OK. At the end exactly one topic per title should exist in the issue.